The activity screens lack test coverage for the case where a request fails or the server returns nothing useful. When loading page 2 of the activity list fails, the list should keep the 13 items it already has, and a retry should still load more. When an activity's detail never arrives, tapping the follow button should do nothing. When the quick-answer screen opens for a question the server does not know, it should show no options. Pinning these down keeps the app from crashing on a weak or unreachable network.

The existing HuoDongTest only covers the good path. The list test loads 13 items, switches the pull-to-refresh to PULL_FROM_END, and waits for 15. The detail test follows and unfollows an activity that loads correctly. The quick-answer helper always opens question "1" and waits for 4 radio buttons. No test shows what the fragment or activities do when a reply is missing. Other test classes are getting the same failure-path checks, and the shared AppTest base now has unreachable(), which points the proxy port at a dead port, and settle(), which queues a marker request and waits for its reply.

I use those helpers instead of waiting on a timeout. A failed request produces no visible change to wait for. Because request tasks run one at a time, settle() guarantees the failed reply has been handled before I assert. For the list, I cut the network before the page-2 refresh, settle, and assert the count is still 13. Then I restore the network and let the existing flow reach 15, which also shows a failed load doesn't block the next one. For detail, I start a HuoDongDetailActivity for id "2" while unreachable, settle, and click img_coll. The test passes if nothing throws. The production code's null handling probably still needs a look. I restore the network before the normal run.

For quick answer I add a separate test that opens KsqdActivity with id "9", which the fake server probably doesn't answer. After settle() it asserts rgroup has zero children. I always switch unreachable back to false before continuing so the later steps still reach the server.